The user-insert callable is hard to read and fragile. Its transaction and statement calls use single-letter names such as c(), k(), e() and a(). Releasing the shared statement after a successful insert is done by hand, reaching into the adapter's fields. Give it descriptive Room-style calls, and release the statement through the adapter's normal path, so that the transaction ordering and statement reuse can be checked and kept correct.

Today call() opens a transaction with c(), acquires a statement from the insertion adapter with a(), binds with a(statement, entity) and executes with a(). On a bind or execute failure it hands the statement back with a(statement) and rethrows. On success it does not go through that same release. It compares the statement to adapter.c and clears adapter.a itself, then calls k() and e(). The outer catch calls e() and rethrows. Reading this means remembering which overload of a() does what. The manual field poke duplicates release logic the adapter already owns, and it could drift from it.

I'll switch to beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. The success path will call release(statement) rather than touching fields, matching the failure paths. The ordering stays as it is: setTransactionSuccessful only after a successful execute, then endTransaction. The outer catch still ends the transaction on failure. Other DAOs and tasks are moving to the same names, so the adapter and database types must expose them; I still need to check each one. A test should confirm that a successful insert releases the shared statement so the next acquire can reuse it. It should also confirm that a throwing bind or execute releases it, ends the transaction without marking it successful, and rethrows.